Page sizes for the map list's dataset repository are hardcoded as bare numbers in two places: 200 for the DB page in the map list view model and 400 for the network page in the entity repository. They can drift apart. The sizes should be defined once, next to the repository, so they stay consistent.

Right now MapListViewModelBase asks the repository for items with pageSize = 200. Separately, EntityListDbRepository passes a literal 400 to the ListDbRepository constructor as its network page size. The two numbers are related, since the repository's boundary callback fetches network pages to fill what the DB pager reads. Yet nothing ties them together, and each call site just carries a magic number. I want named defaults on ListDbRepository itself, DEFAULT_DB_PAGE_SIZE and DEFAULT_NETWORK_PAGE_SIZE, because the repository is what interprets these values. Both call sites will reference them instead of literals.

I'm only replacing pageSize. initialLoadSizeHint of 100 and prefetchDistance of -1 stay as they are. Those are paging tuning for this one view model, not shared repository defaults. The constants should keep the current values, 200 and 400, so behaviour doesn't change. A test could assert those two values and check that the view model's getItems call passes the DB default. I should also look for other ListDbRepository subclasses or getItems callers with their own hardcoded sizes.